In the classroom discovery tests, a simulated service resolution leaves the resolve listener still registered on the shadow NSD manager. The real framework releases it before calling back. The tests should match that, so app code that starts a new resolve from inside the callback behaves as it would on a device.

Right now the resolve helper in the test takes the first resolve listener registered for the service info from ShadowNsdManager and calls onServiceResolved on it directly. That listener stays registered. Android's NsdManager drops a resolve listener before it delivers the result. If the app re-resolves or reuses the listener from inside the callback, the shadow probably sees a listener that is already in use, and behaves unlike the framework.

ShadowNsdManager has a removeResolveListener method, but it is not public, so I reach it by reflection with setAccessible and call it on the listener before invoking onServiceResolved. That needs an import of java.lang.reflect.Method. The helper still takes the listener at index 0 of getResolveListeners(info). Tests that go on to resolve the same service again, or that run discovery across an app restart, should now pass on the same path that real devices take.